When a player leaves the game screen (the main activity is destroyed) and then opens it again, the analytics event for reaching the game home page ("成功进入游戏首页") gets reported more than once for a single game start. The activity that is gone apparently keeps receiving app events, so its dead page reacts as well. Each visit should report the event exactly once, so the analytics counts stay trustworthy.

MainActivity registers itself on the EventBus but probably never unregisters. Once it is destroyed, the old instance stays subscribed, keeping the dead activity alive and handling events meant for the new one. When the new page calls gameBegin through JsApi, the stale instance most likely handles the resulting event too and sends a duplicate track. The fix is to unregister from EventBus.getDefault() in an onDestroy override, before calling super. I'm choosing onDestroy over onStop or onPause because the activity is probably expected to keep getting events while in the background (music and page events), and registration likely happens once at creation. I still need to check that no path unregisters it twice or registers it conditionally, though unregistering a subscriber that isn't registered should be harmless.

In MainActivityTest I'll add a test that starts the activity, takes it through pause, stop and destroy, and asserts that the bus no longer has it registered. It then starts a second activity and calls gameBegin on its JsApi while a Sensors track callback collects actions. Callbacks arrive asynchronously, so I'll track a marker action "end" afterwards with SensorsTracker and wait for it, since events come in order. Then I'll assert the home-page action appears exactly once. I'll also update the class comment to list this case.